The order-status view model, and similar view models across the app, declare their observable state with an unclearly named lifecycle type `s` and publish values through an equally unclear method `j`. Nobody can tell at a glance what these fields are or how values reach observers. I want them expressed as the standard public live-data holder and its posting call, so the code is readable and maintainable.

Right now `OrderStatusViewModel` holds `orderStatusSuccess` as an `s<OrderStatusResponse>`. `handleOrderStatus` clears the loader through `androidx.appcompat.widget.j.z(getLoadingSource())`, calls `orderStatusSuccess.j(...)`, then `publishStatus`. `getLoaderLiveData` returns `getLoadingSource()` typed as `s<Boolean>`. I read `s` as a mutable live-data holder and `j` as its posting call. Classes such as `CheckoutStatusViewModel`, the mappers writing `loadingState`, `OtpViewModel`, `PlaceSuggestViewModel2`, the GST callback and the EMI consumer all use the same pattern. So I am switching the type to `MutableLiveData` and the call to `postValue` everywhere at once rather than file by file. A partial rename would leave field types and call sites mismatched.

This only works if `getLoadingSource()` in `KBaseViewModel` returns `MutableLiveData<Boolean>`, so that base class has to change too. The `j.z` and `j.Q` helpers take the loading source, and their parameter types still need a look. `postValue` delivers asynchronously on the main thread, and I still need to confirm that matches what `j` did. A test should observe `orderStatusSuccess` and check that it receives the response after `handleOrderStatus`. It should also check that `getLoaderLiveData` returns the same instance as `getLoadingSource`.